A monitor event today carries only its type, page name, data type, data id and position. Nothing sends it anywhere. Callers need to describe events with more detail: page id, position id, item id, action, ref id, index, an extra string, a map of extra values, or any named parameter. They also need a way to queue a finished event with the statistics manager under its type. Without this, click and shown events built across the bookstore and tab pages cannot carry the fields the reports need, and they never reach the statistics pipeline.

Right now MonitorEvent copies five fixed values from its EventRecord: type, pageName, dataType, dataId and position, with position defaulting to -1. The record has setters for data type, data id and position, but there is no place for anything else. The event has no method that hands it to StatisticsManager. Callers such as the tab fragment are being moved to builder calls like setAction and a numeric setItemId, and those calls have nowhere to land.

Adding a field to the record for every new attribute would keep growing both classes. Most of these values are plain strings that go straight into a parameter map anyway. So I'm giving the record a name-to-value map. setPageId, setPositionId, setItemId, setAction, setRefId, setIndex and setExtra become typed setters that write fixed keys into it. setItemId takes a long and setIndex takes an int, and both store String.valueOf of the value. setExtMap merges a caller's map and ignores null. addParam is the open-ended case for any other name. The event copies the map into its own HashMap in the constructor, so changing the record after building doesn't change an event that already exists.

report() builds a fresh params map from those fields. It adds "page", "dataType" and "dataId" only when they are non-null, and "position" only when it isn't the -1 default. Then it calls StatisticsManager.getInstance().addEvent(type, params). The core values are written after the map is copied, so they override a same-named key that came in through addParam or setExtMap. That is probably the right priority. A null value passed to a setter is stored as-is, and I'm leaving that alone. I still need to check that addEvent takes this exact signature. Subclasses and their builders need to expose the new setters, and the prepare() step the fragment now calls needs checking too.

Tests should cover several cases. An event with only a type and page name should report exactly "page". Position -1 should be left out, and position 0 should be included. setItemId and setIndex should appear as decimal strings. A null ext map should change nothing. Later changes to the record should not affect an event that is already built. And an addParam key of "page" should be replaced by the real page name.